The term rewriter checks that a bound value's terms are sorted by the term order before expanding it. It calls an order-check name that the linear-combination tree class does not answer to, so the rewriter cannot use tree values directly. The check should work on trees, giving the same answer as the existing holdsIn.

Tree already has holdsIn(ConstraintSet), which says whether its terms are sorted by the order. It also follows an existing pattern: small delegating methods give its existing operations the names other components use, as isResolved does for isZero. ExprRewriter now asserts term.isSortedBy(constraints) before handing a bound value to the Planner. So Tree needs to carry that contract, through an interface in app.graph. The interface describes the check as terms sorted biggest first, each term once. Adding one more delegator to Tree matches the class's style. It is better than changing the rewriter to call holdsIn directly, because the rewriter works against the role name, not the concrete class.

I make Tree implement app.graph.OrderedItem and add an overriding isSortedBy that simply returns holdsIn(order). It gets no logic of its own, so the two can never disagree. A test should pin that down for a sorted tree, an unsorted one, and one with a repeated term. Other places that reach holdsIn directly, such as GroundCheckPredicate, probably can stay as they are.